When a row in a floating paragraph begins with its own pending left floats, its line indent ignores them and only reflects floats that were already there. The row's text should be indented past every left float it carries, so it lays out beside its floats rather than over them.

In FloatRowLayout the indent is read from the parent FloatingParagraphView through getRowSpan(row) before the pending left floats are placed at the start of the row. The comment there says this is deliberate, because placing registers the floats. As a result, the floats that belong to this row never count toward its indent. The lineIndent computed from it, where a nonzero indent gets two more pixels, probably leaves the text under the float. The fix is to read the indent after the left-float loop and leftFloats.clear(), so the span includes the floats just registered. The misleading comment goes away with the move.

One thing still needs a look: floatAppend and floatSpan are also built in that loop. If later code adds them on top of the indent, the float would be counted twice, so I need to confirm how they are used before relying on the new order. A row with no pending floats should be unaffected. A test should lay out a paragraph whose first row carries a left float and check that the line indent equals the float's span plus two. It should also check that a float-free row keeps an indent of zero.